The error handling in the policy detail request repeatedly casts `throwable` to `ApiException` in the failure branch. This clutters the code and likely produces redundant-cast warnings. It should read cleanly, with the same behaviour for special codes, network-connect retry and titled error messages.

In the failure path, the code calls `ApiRequester.handleSpecialCode` with the error code. If that call does not consume the code, it checks for "ERROR_NETWORK_CONNECT" to set a retry listener that calls `onSeqSelected(seq)`. Otherwise it shows a titled message. Each of these uses writes `(throwable as ApiException)` again. The surrounding code probably already establishes `throwable` as an `ApiException`, through an `is` check or the declared type, so Kotlin can smart-cast it. I still need to confirm that before dropping the first cast, since nothing else in the file changes to supply it.

I am keeping every call and condition as it is and only removing the explicit casts. I am not restructuring the code by storing the error code in a local. A test should confirm that a special code still suppresses further handling, the network code still wires a retry that re-requests the same seq, and any other code shows its code and message.